Activity request and result codes such as 2002, 2003, 2004 and 10001 are hard-coded as bare numbers across activities, fragments and IntentControl. Each sender and receiver must repeat the same literal by hand. A typo or a changed value on one side silently breaks result handling, so these codes should be named and defined in one place.

In SettingActivity, onChangePasswordClick opens ChangePasswordActivity with request code 2004. onActivityResult then checks for 2004 with an ISTOLOGIN extra, passes that result up via setResult and closes. MemberFragment opens settings with 2004, ChangePasswordActivity sets result 2004, and HomeActivity switches on 2004 and 2003. The contract lives only in matching literals, and comments like "Request code 2004 is matched in onActivityResult" exist to remind readers of it. I'll replace these with constants in the configs package: IntConstant.TO_LOGIN, TO_HOMEITEM and PICK_PHOTO. The area picker's 10001 goes into FromActivityRequestCode. Each value must stay numerically identical, because these codes are compared across activities. HomeActivity's switch also needs compile-time constants, so they have to be static final ints.

A local constant per class would keep the duplication across files, so I'll use shared classes. Every sender and receiver of the same code has to change together: MemberFragment, SettingActivity, ChangePasswordActivity, HomeActivity, IntentControl, RegisterActivity, and the two area-picker screens SelectAreaLevel1 and SelectAreaLevel2. In SettingActivity, super.onActivityResult's behaviour stays the same. Tests should check that the constants hold the old values and that the change-password-to-login flow still reaches HomeActivity.